The dashboard view model is hard to read and maintain. It refers to its helpers and library types through short, unclear names such as `c_2.p`, `b_2`, `mi.t_2`, `f_2` and `n_2.a`, and its callbacks override a method called `j`. Nobody can tell at a glance which library call each one is, and the nearby installer view models are being moved onto the readable names at the same time.

The wanted outcome is the same dashboard behaviour, written against the real Kotlin runtime, RxJava and Gson types, so it is easy to follow and matches the neighbouring screens.

Today the constructor null-checks both dependencies through `c_2.p`. The agreements live data starts from the list held in `rj.l_2.q`, and the per-agreement disposables sit in a map typed with `b_2`. In `onCleared`, after the base cleanup, each stored value gets `f()` called on it, and the map itself is not emptied. `loadWarnings` takes the agreements single, which goes through `.r(AgreementItemsMapper.AGREEMENTS_TO_ITEMS)`, and the warnings single. It combines them with `mi.t_2.G` using `ResultMapper.combineAgreementsAndWarnings`, wraps the result with `applyLoadingToSingle`, and subscribes through `lj.a_2.f`, passing an error handler and a success handler. The success handler casts its argument to `f_2` and posts fields `q` and `r`. Every one of these names hides what it is.

Read together, these calls are the usual Kotlin and RxJava machinery. `c_2.p` is the non-null parameter check and `c_2.o` is the expression check. `b_2` with `f()` is a `Disposable` and its `dispose`. `mi.t_2` with `G` is `Single` and `Single.zip`. `lj.a_2.f` is `SubscribersKt.subscribeBy`. `f_2` with `q` and `r` is a `Pair` and its first and second values. `n_2.a` is `Unit.INSTANCE`. `h_2`, `i` and `l_2` are `FunctionReferenceImpl`, `Lambda` and `Function1`, and `j` is `invoke`. The token base is Gson's `TypeToken`. I plan to name each of these directly, and to use `Collections.emptyList()` for the initial agreements value, since the old field appears to be the shared empty list.

I could also rewrite the handlers as Java lambdas, or drop the explicit `FunctionReferenceImpl` subclass for `LoadErrorHandler`. I'd rather keep the class shapes as they are: the same constructors, the same `super(1, receiver, OneShotLiveData.class, "postValue", ...)` call, and the same handler classes. That makes this a rename with no change in structure or ordering, so behaviour cannot drift. The error handler then reads `this.receiver` where it read `this.r`.

Some edge cases have to come through unchanged. `LoadSuccessHandler` still calls `setValue` on `loadingState` before the two `postValue` calls, so it must still run on the main thread. `onCleared` still leaves the map populated. The check messages, including the truncated Gson one, stay byte for byte the same. Two spots I am not renaming still need a look to confirm they resolve against the named types: the `.r(...)` call on the listing single, and the `.b` field read on `AgreementListToken`.

This is not a one-file job. `AgreementInstallViewModel`, `DeviceDetailViewModel` and `DeviceListViewModel2` get the same treatment. There the live data type becomes `MutableLiveData`, the lazily created sources become `Lazy`, the checks become `Intrinsics`, and subscriptions become `Disposable` through `subscribeBy`. The other installer view models should be swept the same way so the package is consistent. Whatever still refers to the old short names probably needs updating too.

Tests should pin down the behaviour and ignore the names:
- `agreementsData` starts as an empty list.
- Passing null to the constructor fails the check with the parameter name.
- When `loadWarnings` succeeds, `loadingState` becomes false, the first half of the zipped result goes to `agreementsData`, and the second half goes to `warningsData`.
- When either request fails, the throwable is posted to `errorSubject`.
- `onCleared` disposes every stored disposable and leaves them in the map.